In the pressure result screen, the click handler for record items spells out the full nested path to the edit-mode and launch-origin enums. This makes a simple call hard to read. Other screens are getting the same cleanup. The handler's behaviour must not change.

When a record in the list is clicked, the listener on RecordPressureAdapter calls PressureAddActivity.Companion.start with resultActivity, PressureAddActivity.Companion.DealType.Edit, PressureAddActivity.Companion.FromType.RESULT and the entity. The nesting under Companion is noise at the call site. I plan to import DealType and FromType as nested types from PressureAddActivity.Companion and refer to them as DealType.Edit and FromType.RESULT. I prefer this to static-importing Edit and RESULT, because a bare constant would hide which enum it belongs to. The handlers in the gender and age screens read the same way once their nested types are imported.

There is a name clash risk. GenderActivity's companion also has a FromType. I need to confirm this file uses no other FromType, so that the import is unambiguous. Where the imports sit among the kotlin ones does not matter to the compiler. A test should check that the file still compiles and that a click still opens the add screen in Edit mode, with RESULT as the origin and the clicked entity passed through.